The value-comparison test in ArithmeticGamesTest repeats the same block twice. It answers three rounds correctly at two expressions, then does it again at three, and the only difference is the expected count. Its last check also calls round(root) twice for a single assertion. I want the test tidied so the level progression is stated once. It must keep exactly the same rounds, checks and expectations.

The test currently has two loops that do the same thing apart from the expected count. Each loop idles the main looper for 1500 ms, reads the round and asserts its size. The first expects 2 and the second expects 3. Each loop then taps the largest expression and runs three times. The comment above each loop describes one step of the progression. After that, the test idles once more and asserts that the eighth level shows four expressions. That assertion calls round(root) once for the message and again for the size. The duplication makes a future change to the progression easy to apply to only one block. The double call reads the view tree twice for no reason.

I will fold the two loops into an outer loop over the expression count, from 2 to 3 inclusive. The inner loop keeps its three iterations, and the assertion uses the loop variable as the expected size. I will merge the two comments into one that still explains the wrong answer keeping the level. For the final check, I will store the round in a local variable named eighth and assert on that. The sequence of idles, taps and assertions stays identical, so the test pins down the same behaviour. That means 2, then 3, then 4 expressions, and finish with a score of 7.